When a user opens a library section's full list, the list is started with the section's tracking subtitle where its correlation id belongs. Events from that list then cannot be tied back to the section that opened it. The opened list should carry the section's correlation id.

In `onSectionResult`, `LibrarySectionPresenter` takes the `Section` through the positional `component1()` accessor. It then builds `LibraryPaginatedListParameters` from the section id, `getTrackingMeta().getSubtitle()`, and the fixed 0 and 25. The third argument sits where, by analogy with `ArtistPaginatedListParameters` (id, sectionId, correlationId, …), a correlation id probably belongs. A subtitle is display text, not an identifier, so any tracking that keys on the correlation id gets the wrong value. I'll pass `getTrackingMeta().getCorrelationId()` instead. I'll also read the section through the named `getModel()` accessor rather than the positional one, in line with the `item` to `model` naming used elsewhere in this change.

The comment above still mentions "the tracking subtitle", so I should reword it to match. The rest stays as it is. The list still opens only when the library fragment's parent is a `MainFragment`, and otherwise the result is still dropped. A test should check that the parameters carry the section id, the tracking correlation id (not the subtitle), 0 and 25.